The data dump (dumpRodrigo) stops part-way on an index that holds concept maps. The documents CMIndex writes for a map's propositions carry no "modified" value, and the generic catch then ends the dump. The image link in each line also asks for the wrong part name. The dump should contain one line per map, with a working image link.

Right now DataGen walks every document and passes d.get("modified") straight to DateTools.stringToDate. A proposition's own document has no date, so sdate is null and the call throws. The comment already says the generic catch then ends the whole dump, so every map after the first proposition document is lost. I will skip documents whose "modified" is null rather than catch the error per document. A malformed date should still stop the dump, because that is real corruption, while a missing date is expected here: the map's line already lists its propositions under "out". The URL builder also writes "htmljpg" where the servlet part is "htmljpeg", so I will correct that string.

The test should index two maps through CMIndex and DocumentBuilder, run dumpRodrigo, and check for exactly two lines with seven tab-separated fields each. It should also check that each URL ends in htmljpeg, that the folder path is right, and that the propositions field matches each map.